The older play screen (Play_old) has no test that checks its number slots get filled for every kind of game. The newer fragment is already covered: every game each state lists must have a rule, and a sample of each shape and ball count must fill the balls it shows. Play_old uses its own state, game and count spinners, and nothing confirms that it fills every visible slot and leaves hidden ones empty. I want the same coverage for the old screen, without copying the sampling and rule checks into a second test class.

Today the test everyGameOfEveryStateHasARuleAndEachShapeFillsTheBallsItShows does two jobs inline. First it walks every state in the first spinner and every game in the second. It asserts each game has a GameRules rule, and that only games in selectionListy1 get the KENO shape. It collects the first state and game position met for each shape-and-count pair. Then it selects each sample and checks the shown balls. That walk is tied to the fragment's own fields (firstSpinner, secondSpinner, selectionListy1), so another screen cannot reuse it.

Play_old needs the same samples: its stateSpinner and gameSpinner list the same games, and its keno list is probably gameList48. I will move the walk into a public static helper on the test class. It takes the state names, the two spinners and the keno list, and returns the ordered sample map. The rule and keno assertions stay inside the helper, so both screens check that every listed game has a rule. The fragment test calls the helper with its own fields and keeps its per-sample checks unchanged. I prefer this to a shared base class or a copy, because the walk is plain logic over spinners and MainActivityTest.select is already static. The helper needs the Spinner import. The map stays a LinkedHashMap, so the first match for each key wins and the order stays fixed.

PlayOldTest then gets a test that takes a sample, resets, and picks the game. When the count spinner is visible, it picks the last count so the most slots are shown. After pressing play it checks each slot: a visible slot must have text, a hidden one must not. It also checks that more than one slot is visible. That test also needs stateNames cast to an array and gameList48 cast to a List.